The code that looks up WSDL bindings and ports still casts the results of the map lookups to WsdlBinding and WsdlPort, even though those lookups already return those types. The casts are redundant and draw compiler warnings. They should go, with behaviour kept exactly the same.

In ServiceObjectFactory, the binding is resolved one of two ways. The code builds a QName either from binding.getBinding() or from binding.getPort(), then looks it up through wsdlDefs.getBindings() or wsdlDefs.getPorts(). Both lookups are cast explicitly. Those collections now appear to be typed maps keyed by QName, so the casts add nothing. They are redundant, and the compiler or IDE flags them as unnecessary. Dropping them keeps the same lookup and the same result. I prefer that to suppressing the warning, which would hide a real mismatch if the map types ever changed.

The same cleanup fits ServiceRequestAction. There getParameter already returns a String, and the Iterator is typed as OwsmPolicyObject, so those casts can go too. One edge case is untouched: a missing port still gives null, and port.getBinding() would throw just as before. I should confirm the map generics on the WSDL definitions type. No new test is needed, but existing binding and port resolution tests should still pass.